The application's accessor for the settings store is still called getDbHelper, even though it returns a PreferenceStore. Every setting read or write, in production code and in tests, inherits that misleading name. The accessor should be named after what it returns, so callers read correctly.

Today every settings lookup goes through BaseApplication.getInstance().getDbHelper(). That covers the temperature unit in FormatUtils, the warning thresholds in TempWarning, the floating window switches, and the rate and upgrade counters in PromptHelper. PromptHelper already assigns the result to a PreferenceStore, so the name describes a database helper that callers never actually deal with. The WidgetTest comments show that some manager accessors were also read under the wrong names, for example CPU readings taken from getBatteryManager, so a naming pass probably needs to cover those as well. I want to rename the accessor to match its type and update every caller in one go. A deprecated alias would let the confusing name live on.

This test file only reads settings back to check the result of a click. The only thing that changes here is the accessor it calls. The key and default it passes to getBoolean2 stay the same, and isNotifyEnabled is still called with no arguments. The tests should still pin the same behaviour. Clicking the temperature card stores false under KEY_TEMP_CELSIUS and the detail shows °F. Clicking the notification card turns notifications off and starts MarvelService.